The letter game test only checks that a button press scores once. It never checks that a button already pressed stays on screen and still counts a later press. A regression there would go unnoticed. The ranking check also hard-codes "80", which stops holding once the round scores more.

Today the test taps the left button, waits for the press on no note, and confirms the score is 80 and shown as "0080". Then it waits for the ranking and expects exactly "80", with a two-character length check. Nothing proves that the left button, once pressed, is still in the world's content and takes another press. That is the behaviour I want pinned down.

I'm adding a second tap on left. I wait until the score moves off 80, then assert that world.getContent().getChildren() still contains left. The new score depends on timing against the song, so I won't assert a fixed number. I capture it as a string, and the ranking wait compares shownScore()'s length to that string's length instead of 2. The final assert compares the whole string. This way the check stays correct whether the second press adds points or takes them away. The only assumption is that the ranking shows the round's last score.